The group-buying product list screen is out of step with the rest of the group-buying module. Its presenter, view contract, factory call, error callback, the callback it gets when a product is picked, and the call that pushes drugstore info to the home tab all use older names. The matching pieces elsewhere in the module are moving to one shared naming scheme. Until this screen follows that scheme it no longer lines up with its collaborators. The wanted outcome is the same behaviour as today: products load, errors show the error state, drugstore info reaches the home tab, and tapping buy opens order confirmation.

Today GroupShoppingFragment is built on GroupShoppingListPresenter, which it gets from GroupShoppingListPresenter.create(). It implements GroupShoppingContract.IView along with the refresh, load-more, item-click, LocationCallback and ValueCallback interfaces. When the drugstore data arrives, it walks its fragments list, finds the GroupHomeFragment and calls updateDrugstoreInfo with the drugstore and the log list. It shows the error state of status_view from showError(). Its value callback, navigateToConfirmOrder(Object), casts the data to ItemDrugBean and builds a Bundle to open ConfirmOrderActivity.

The group module is settling on one set of names. Contract views are called View2, presenters come from newInstance(), and screens show things through show-prefixed methods. ConfirmOrderActivity and GroupStatusActivity are already moving to that scheme. The new CouponDialog calls callback.accept2(coupon), so ValueCallback's single method is probably accept2 now. That means the old navigateToConfirmOrder override no longer overrides anything. The same goes for the other renamed members: the fragment has to follow GroupShoppingPresenter, GroupShoppingContract.View2, the showErrorView error hook and GroupHomeFragment.showDrugStoreInfo. I only rename here and leave every body unchanged. I could keep thin wrappers under the old names, but they would just hide the drift the rest of the module is removing.

Some things stay exactly as they are: the loop that stops at the first GroupHomeFragment, status_view.showError() as the actual UI call, and the unchecked cast to ItemDrugBean. The comment above that cast still holds, because accept2 takes a plain Object and any caller that passes something else will throw ClassCastException. Before relying on this I still need to check three things: that GroupShoppingPresenter.newInstance() returns a type createPresenter can hand back as a BasePresenter, that View2 declares showErrorView with no arguments, and that every other implementer of ValueCallback and caller of the old names is updated elsewhere.

The first check is simply that the fragment compiles and that each @Override matches a real method. Beyond that, I want tests that pin down three behaviours. A drugstore result must reach GroupHomeFragment through showDrugStoreInfo with the same drugstore and log list. An error must leave status_view in its error state. Calling accept2 with an ItemDrugBean must still start ConfirmOrderActivity with the same bundle as before.